When the Macau ID 2002 scan flow finishes capturing the card front or back without a saved image, it still goes ahead and hands a null path to OCR. When the OCR engine is missing on the front side, it reports the error but then keeps going with the scan. The flow should end cleanly with a "missing captured data" error and stop. The caller then gets one clear result instead of a crash or a mixed-up state.

Right now, the front-capture branch logs audit times and then checks only `pelrofenOcrTask`. If the task exists, it calls `OcrEngine.recognizeCard(frontImagePath, CardType.MACAUID2002)` even when `frontImagePath` is null. The back branch does the same with `backImagePath` and `CardType.MACAUID2013`. There is a second problem on the front side. The else branch calls `setResultAndFinish(9, intent)` with `OCR_INIT_ERROR`, but it does not return. Execution falls through into building the `ScanState` for the next side, after the activity has already been told to finish. I also need to look at whether the back branch's else has anything after it that would run after finishing.

My plan is to check the image path first, before the OCR-task check. On null, I put `Error.MISSING_CAPTURED_DATA.getCodeAndMessage()` under the existing "tlk.card.error" extra and finish with result code 8. On the front side I return right away, so the scan-config setup after it does not run. For the same reason I add a `return` after the result-code-9 finish. On the back side the null check becomes the first link of an if/else-if chain, so the existing OCR branches stay as they are. I keep the audit-log calls before the check, so timings are still recorded when capture fails. Tests should cover three cases: a null front path gives code 8 and makes no OCR call; a null back path gives code 8; and a missing OCR task on the front gives code 9 without touching the next scan state.